Several Robolectric UI test classes each carry their own private copies of the same small helpers. One lets animations run for a second and then waits for network calls to settle. One keeps settling until a piece of text appears, giving up after a while. One walks up from a trend's text to its list row. The copies have drifted slightly; one row lookup skips the wait for the text. Each new test repeats them. The helpers should exist once and be shared, so the tests behave the same way and new tests stay short.

In TrendContentActivityTest there are three pieces of private plumbing. settleAnimations idles the main looper for a second and then calls Screens.settle. shown loops Screens.settle up to 20 times until Screens.find returns the text. openFromPlaza does its own parent walk: it climbs from the text view to R.id.trend_content and clicks the view two levels above that. MeDynamicActivityTest, MsgFragmentTest and PiazzaTest each have near-identical copies. MeDynamicActivityTest's row uses plain Screens.find with no retry, so it is probably the most fragile of them when the backend answers slowly.

Generic waiting belongs in Screens. That covers settling animations and polling until a text shows, because the message tests use the same two steps and have nothing to do with trends. The row lookup is tied to the trend item layout, the trend_content id and two parents above it. I would rather not put layout knowledge into Screens. Instead I make PiazzaTest.row public and have the usercenter tests call it. PiazzaTest's row already waits through shown and asserts that the trend is displayed, so the other callers get that behaviour too.

In this file openFromPlaza turns into a tap on "广场", then Screens.settleAnimations, then a click on PiazzaTest.row(text), and the check that the followed activity is TrendContentActivity stays. The comment assertion uses Screens.shown. The shadowOf, Looper and Duration imports go, and the PiazzaTest import comes in. I keep the assertNotNull import because the "真美" check still uses it.

Elsewhere, the other three classes drop their copies and imports in the same way. MsgFragmentTest's tab helper calls Screens.settleAnimations. PiazzaTest also uses a Screens.fragment lookup in place of its local find, so Screens needs that helper along with the other two. No test's intent changes. They should still open the trend detail from the plaza, find rows on the tall h2000dp screen, and fail with "trend shown: …" when a row never appears.